Saving an image from the app to the gallery has two faults. The date-added field is written in milliseconds when the media store expects seconds, so saved images get absurd far-future dates and sort wrongly. Also, when PNG compression fails or throws, the error is printed and swallowed, so the save carries on as if it worked and the stream may never be closed. Images should get correct dates, and failed writes should not pass as successful saves.

Today the save path in ClickHandler takes System.currentTimeMillis() once as `filename` and uses it both as the file name below Q and, unchanged, as MediaStore.MediaColumns.DATE_ADDED. DATE_ADDED is in seconds, so I pass `filename / 1000` and keep the millisecond value for the name. I still reuse the single timestamp instead of reading the clock twice, so the name and date agree. The comment above it needs rewording to say the same value feeds the date taken, and feeds date added only after conversion to seconds. The note that two saves in the same millisecond collide on the name still holds.

For the write itself, both the Q branch and the pre-Q branch ignore the Boolean from bitmap.compress, close the stream only on the success path, and catch every exception without rethrowing it. I wrap the compress call in `check(...)` with the message "PNG compression failed", so a false return becomes an exception. I rethrow after printStackTrace and move `it.close()` into a finally block, so the stream closes on every path. In the Q branch a rethrow means IS_PENDING is never set to false for that entry, which is probably better than publishing a broken file. How the caller handles the thrown exception, and whether a pending row should be deleted, still needs a look. A test should check that DATE_ADDED is near the current epoch seconds, and that a compress returning false or throwing surfaces an error and still closes the stream.